In ArticleFragment, two spots wrap a single value in a `let` block for no reason: the presenters recycler's spacing decoration and the parsing of the navigation arguments in onStart. This makes simple code harder to read. It should be written directly, with behavior unchanged.

Right now, the spacing decoration is built as `SpacingItemDecoration(8.dp, SpacingItemDecoration.Location.RIGHT)`. It is then handed to `addItemDecoration` from inside a `let`. In onStart, the arguments come from `requireArguments().let { ArticleFragmentArgs.fromBundle(it) }`. Neither lambda does anything beyond forwarding its receiver to one call. I'll pass the values straight through instead: the decoration goes directly to `addItemDecoration`, and `requireArguments()` goes directly to `ArticleFragmentArgs.fromBundle`.

This is purely a style cleanup. The evaluation order and results stay the same. `requireArguments()` still throws if the bundle is missing, and the decoration is still added once per call. The comment about 8dp right spacing still holds, and the presenters observer and category/slug handling are untouched. No other files need to change. Existing tests should pass unchanged; at most I'd check that presenter items keep their spacing and the article still loads from its args.